The Unity load listener, like the other ad network listeners, copies its owner into a throwaway local and uses oddly spaced assignments before touching it. This makes simple callbacks harder to read and review. The listeners should read cleanly while behaving exactly as they do now.

In UnityLoadListener, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad start by copying owner into a local UnityInterstitial, with strange whitespace around the assignment, and then go through that alias. The load path sets adLoaded to true and clears every pending post on the owner's handler when it is non-null. The failure path sets adLoaded to false, logs, calls notifyFailed, and only then clears the handler. The alias adds nothing. It is the same reference as owner, so I can write owner.adLoaded and owner.handler directly and use normal spacing. I keep the field because it is what the callbacks need. I leave the order as it is, with notifyFailed still running before removeCallbacksAndMessages(null) on failure, because reordering would be a behaviour change and not a cleanup.

The same pattern shows up in the Unity show and init listeners, the Facebook listener and the MAX/IronSource listener, so I tidy those in the same way. Nothing should change at runtime. A test should confirm that adLoaded flips as before, that notifyFailed fires before the handler is cleared, and that a null handler is still skipped.